The bottom action sheets in the fresh feed, the maker detail page and the Tao publish and list screens are built through ActionSheetDialog calls with unclear one- or two-letter names: aj(), a(...) and t(...). These call sites no longer match the dialog's readable API. Code that builds, titles or fills a sheet should read clearly, and the project has to compile against the dialog as it now stands.

In FreshItemDelegate, showDelDialog builds its sheet with new ActionSheetDialog(BaseActivity.getForegroundActivity()).aj() and adds the "查看大图" entry with a(...). The reply path that follows does the same for "回复" and "查看大图". I am moving the dialog's public calls to builder(), addSheetItem(...) and setTitle(...). That means every caller has to switch at once. Keeping the old short names as aliases would only preserve names nobody can read. The same rename is needed in LocalItemDelegate's retry sheet, the MakerDetailFragment delete sheet, TaoPublishFragment's chooser and TaoMyListFragment's chained "更多操作" sheet. The arguments don't change: label, optional SheetItemColor (null where no colour is set) and the OnSheetItemClickListener.

The listeners and their bodies stay as they are, so what the user sees and taps should not change. Item order comes from call order, and that order is kept. The chained form in TaoMyListFragment only works if builder(), setTitle and addSheetItem each return the dialog. I still need to check that in the dialog class, and to search the remaining files for any leftover .aj() or .a( calls on ActionSheetDialog. A test should open one of these sheets and check that the title, the item labels, the red styling on destructive items and the click callbacks all match what they were before.